The SizeGuide Realm proxy has no way to get its column keys from the schema that is actually open at runtime, even though the RealmInt, LoyaltyResponse, Language and Media proxies need the same thing. The proxy also imports a ProxyState from a non-Realm package. SizeGuide should resolve its showSizeGuide, sizeGuideIcon, sizeGuideTitle and sizeGuideUrl columns from the live schema, the same way the other proxies do.

Today SizeGuideRealmProxy reads and writes its four fields through column keys held in a SizeGuideColumnInfo, but nothing in the class fills that info from a live OsSchemaInfo. It also imports realmstate.ProxyState. The Realm interface presumably expects io.realm.ProxyState, so that import is probably either wrong or left over. Other proxies are getting the same cleanup, with the stray import dropped and a static column-info factory added, so this class should follow that pattern.

I am adding a static createColumnInfo(OsSchemaInfo). It builds a SizeGuideColumnInfo with capacity 4 and mutable set to true, looks up the "SizeGuide" object schema, and assigns each ColKey through addColumnDetails. It reads from the schema instead of hardcoding indices, so the keys match whatever table is on disk. Once the import is gone, the name ProxyState has to resolve to the intended class, and the build will confirm that. I still need to look at the callers, presumably the mediator, to wire this in.

A test should open a realm with SizeGuide and check that each of the four keys is valid and matches its property name. The SocialMediaAccount proxy gets a version that reuses SizeGuideColumnInfo for its own fields. That looks suspicious and needs its own look.